The light pattern tests measure a rendered frame by summing the brightness of every pixel in its lower half, split into left and right. Dark and dim pixels add to those sums as much as the beam does, so the sums say little about where the flashlight actually lights the scene. The video test's check that one side is more than twice the other therefore means little, and there is no easy way to choose thresholds. The measure should count how much of each side is lit, over the whole frame, and report the counts per frame.

Right now `sides` renders a frame with `TestHost.type("frame " + name)`, reads the image, and for each row from the middle down adds the R+G+B of every pixel into one of two longs, depending on whether the pixel is left or right of the middle column. Of the sums, the pattern test only asserts that the left-half pattern changes one of them. The video test asks that at some point one sum exceeds twice the other, and that the "missing" video falls back to within a fiftieth of the static frame's sums.

The trouble is that a raw brightness sum is dominated by everything that is not the beam. Ambient floor, sky and unlit texture all add a baseline to both halves. With that baseline, a beam confined to one half can hardly make that half's sum twice the other's. It also stops only at the vertical middle, so anything the beam lights in the upper half is missed. That matters more now that reset leaves the player looking 20 degrees down ("look 0 20"). What the frame shows from that angle still needs a look, so I won't assume the floor fills only the lower half. The TODO about thresholds "once the frame is lit" shows that the numbers have not been meaningful enough to pin down.

So I'll switch to a count: a pixel counts as lit when its R+G+B exceeds 120, and the counts cover every row, still split at the middle column. Unlit pixels then contribute nothing, and the 2× comparisons compare lit area with lit area. Per-channel thresholds or luminance weighting would also work, but a single channel-sum cutoff is simple and enough to tell beam from darkness. Counts fit in an int, so the return type becomes `int[]`, and every caller changes with it: `plain`, `shaped`, `still`, `s` and `fallback`. I'll also print each frame's name with its left and right counts. That gives the numbers needed to fill in the TODO thresholds later. The println runs outside `TestHost.type`, which only captures output while its own work runs, so it goes to the normal test output rather than the screen text.

There are some edge cases. If a side has no lit pixels at all, then `still[0] / 50.0` is zero and the fallback assertion becomes an exact match. That is fine if rendering is deterministic, but it is worth watching. A side with zero lit pixels makes the 2× check trivially true as soon as the other side has any lit pixels, which is what a one-sided pattern should give. A pixel exactly at 120 does not count, because the comparison is strictly greater.

The tests should pin down that the left-half pattern changes the lit counts compared with the default, and that the blink video makes each side dominant at some frame. They should also check that a missing video gives counts within 2% of the static light. Once the printed counts show stable values, the pattern test's loose inequality can become real thresholds.